The ticket purchase entry screen's view model no longer builds. The purchase use case, the entry mapper, the shared `ProductList` model, the product-filter `CategoryId` and the design-system list item types have been reworked, and several names this view model relies on have changed. I want the entry view model brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: when products are fetched, how a category tap is recorded before moving on, and how the placeholder rows look. Users should see no difference.

Today the view model decides in `init` whether to fetch. If `getResolvedFilters()` returns null or empty, it calls `fetchProducts()`. Otherwise it rebuilds the state from the data the use case already holds. On a category tap it does four things in order: it calls `addCategoryFilter`, clears the pending category, logs the click, and calls `onNext()`. `buildUiState` switches on `getCurrentCategories()`. For a `Products.Category` with entries, it hands `getCategoryFilterState()` and `getEditing()` to `TicketPurchaseEntryStateMapper`, using named arguments. An empty category list gives an empty entry list. The placeholder groups are built with `headline`/`items` and `LeadingIcon(iconResource = ...)`.

None of that matches the surrounding code any more. The use case now exposes plain properties (`resolvedFilters`, `currentCategories`, `categoryFilterState`, `editing`) instead of getters. The pending-category clear is now `resetQuickPurchaseCategories()`. The mapper in `mappers` is `EntryMapper`, and it is now internal. Its `map` takes `entryData`, `onClick`, `showQuickPurchases` and `onQuickPurchaseClick`. `ProductList` is built with `label`/`listItems` across all the mappers. The design-system `LeadingIcon` takes `icon`. The category id handed to the click callback is read through `categoryId` rather than `rawCategoryId`. I still need to confirm in `CategoryId` that this field holds the same raw value `categorySelected` expects.

For the mapper call I could keep named arguments and just rename them. Instead I pass them positionally, because the call is short and the four arguments line up one-to-one with `map`'s order: filter state, click lambda, editing flag, quick-purchase callback. The risk with positional arguments is a silent swap. The two lambdas have different arities and the other two have different types, though, so a mistake would fail to compile rather than misbehave. `EntryMapper` being internal is fine here because the view model is internal too. Both probably sit in the same module, but that is worth a glance.

The order in `categorySelected` has to survive the rename. The filter is added and the quick-purchase categories are reset before `onNext()` runs, so the next step reads the updated selection. The existing comment already states this. The `init` branch keeps its exact condition: null or empty filters trigger a fetch, and anything else rebuilds without a network call. In `buildUiState`, the empty-category branch and the fall-through for other `Products` variants stay as they are. Only the happy path changes which names it calls.

The remaining edits are mechanical. Every placeholder `ProductList` switches to `label = null` and `listItems`. Every placeholder `NormalItem` switches to `LeadingIcon(icon = ...)` with the same `ticket_purchase_entry_placeholder` drawable, the nav-button trailing, `isLoading = true` and no click handler. The mappers already use `ListItem.NormalItem` from the design system, and that matches the import here. I also need to check the other step view models and the screen composables that read `ProductList` or the use case getters, since they will break the same way.

Tests should pin down several things. With null or empty resolved filters, `init` triggers a fetch. With filters present, the state is rebuilt without one. A category click calls `addCategoryFilter` with the right id and selection, then `resetQuickPurchaseCategories`, then advances, in that order. An empty category list produces an empty `entryList`. In the failure state, the placeholder groups carry null labels and loading rows with the placeholder icon, under the error message.